In the hand-maintained dependency component AppComponentBase, the provider that builds RemoteConfigurationDownloadWorker.Factory is stored in a field called factoryProvider2. The name says nothing about what it provides. The numeric suffix suggests there is at least one other generic "factoryProvider", which makes the wiring easy to misread, especially where it is handed to the HiltWorkerFactory map. Please give this provider a descriptive name that states which factory it supplies, so readers can follow the worker wiring. Behaviour must stay exactly the same.

Right now AppComponentBase declares a Provider field named factoryProvider2, typed to RemoteConfigurationDownloadWorker.Factory. It is assigned a lambda that builds a new Factory from remoteConfigurationManagerProvider. Unlike many neighbouring providers, it is not wrapped in DoubleCheck.provider, so each get() creates a fresh Factory. Later the field is passed, cast to a raw Provider, as the single entry in the Collections.singletonMap given to HiltWorkerFactory. The key is the worker class's name.

The problem is readability, not behaviour. Most fields in this class follow a "thing plus Provider" naming scheme, such as userManagerProvider and paymentsEnvironmentConfigProvider. factoryProvider2 breaks that scheme. The "2" hints that another generic factoryProvider exists somewhere in the class, which I should check. At the HiltWorkerFactory call site the reader sees a worker class name paired with an anonymous "factoryProvider2". They then have to scroll back to the declaration to confirm the two actually match. A mismatch there would only show up at runtime, when WorkManager fails to build the worker.

I'll rename the field to remoteConfigurationDownloadWorkerFactoryProvider. This matches the class-name-plus-Provider convention the rest of the file uses. Another option would be to fold the lambda inline into the singletonMap call and drop the field entirely. I prefer keeping the field. It matches how every other binding in this initialization block is declared and assigned, and it keeps the rename purely mechanical. I'm also leaving alone whether the Factory should be double-checked. Changing scoping would alter object lifetimes, and that is outside a naming cleanup.

The field is private, so every reference lives in this class. I count three: the declaration, the assignment in the initialization block, and the use in the HiltWorkerFactory map. All three must change together or the class won't compile. I should search the file for any other occurrence of factoryProvider2, for example in a getter or an inject method further down, before calling the rename complete. I'll also check whether an unsuffixed factoryProvider exists. If it does, it may deserve the same treatment later, but I won't touch it here.

Edge cases are minimal. The lambda body, the raw Provider cast, and the map key built from RemoteConfigurationDownloadWorker.class.getName() all stay as they are. The assignment order in the init block doesn't change, so the new name is assigned before hiltWorkerFactoryProvider reads it, just as the old one was. Because hiltWorkerFactoryProvider is DoubleCheck-wrapped and reads the field lazily inside its lambda, ordering wouldn't matter much anyway.

For tests, compilation is the main guard. It's still worth a check that a HiltWorkerFactory obtained from this component can create a RemoteConfigurationDownloadWorker by its class name. That pins down that the map key and the renamed provider are still wired together. A second assertion could confirm that the created Factory receives the remote configuration manager provider, so a later refactor can't silently drop that dependency.